The messaging test for the chat screen's paging builds ChatActivity by hand with its own intent and keeps a Robolectric controller only so that it can cycle the activity through pause and resume. Other tests open chats a shared way, and the "server that has gone away" setup is copied between test classes. I want these tests to use the shared setup so they stay short and consistent, while still checking that returning to a chat shows the newest page again.

Today chatPagesBackSendsPrivatelyAndTheMessageReachesTheOtherUsersRecentList calls Robolectric.buildActivity for ChatActivity with userId 2 and channelName "bob", calls setup, and keeps the ActivityController. The only later use of the controller is opened.pause().resume(), which brings back the newest page after a pull-down has loaded the older one and the list holds 12 rows. The file probably already has a chat(...) helper that opens a ChatActivity from an extra name, an id and a channel name. I want to use it here, but it hands back the activity, not the controller, so the resume step needs another route. Rather than widen the helper to return a controller for this one test, I call new Instrumentation().callActivityOnResume(chat). That runs onResume without a pause first. I still need to check that the reload to the newest page lives in onResume and that nothing done in onPause matters for it. The ActivityController import then goes away, and Instrumentation comes in.

The same tidying goes into the other tests. MainScreenTest and CrashReportTest each start an AppServer and stop it at once to get a dead address, so AppRun gets one method for that. The crash report count assertion also gets a message that points at its log file. The test should still pin down 10 rows, then 12 after the pull-down, then 10 again after the resume.